When the treasure draw hands out a pet or a mount, the achievement counters for getting a pet and getting a mount stay where they were. They do move when the same pet or mount is bought on its own screen. Draw rewards should count toward those achievements too.

There is also a problem with "draw one more" and "draw ten more" in the treasure display. When the player is short of diamonds, the rewards from the previous draw vanish from the screen before the "钻石不足" hint appears. They should stay visible unless a new draw actually starts.

Inside initIcon, a pet won from the treasure draw is added straight to MyData.gameData.getPetHave(). A mount sets the first unpurchased slot in getMountPurchased() to true. Neither path tells MyData.achieventData anything. The purchase screens probably record these events through the achievement data, since the new pet and mount tests expect getPetGetNums and getMountGetNums to go up by one after a buy. I'll follow the same pattern. Right after each grant I call saveAchievementData with AchievementType.GetPet or AchievementType.GetMount and a count of 1, and I need the MyAchieventData import for the enum. Each call goes in the exact branch where ownership is written. For mounts that means inside the loop, right after the slot is set and before id = j and the break, so one grant records one mount. If every slot is already taken, nothing is recorded.

The second problem is in the click handler. For both "againOne" and "againTen", effect.clearChildren() runs before the diamond check. If the player has fewer than 30 or 270 diamonds, the old reward effects are wiped even though only the shortage hint follows. I'll move the clear into the else branch, after addDiamonds(-30) or addDiamonds(-270) and before shakeBox, so it happens only when a new draw really starts. The sound still plays in both cases, and isOneOrTen is still set before shakeBox.

Tests should check three things. A draw that gives a pet raises getPetGetNums by one. A draw that gives a mount raises getMountGetNums by one. Pressing againOne or againTen without enough diamonds shows "钻石不足" and leaves the children of effect in place.